The working-list model is being reworked, and the helper that turns a WorkingList into a proper working-list identifier is being renamed with conversion-style naming. This action-bar controller still calls the old getter-style name, so it no longer builds against the updated API. It should keep attaching the same list identifier to the fragments it creates, on every path where it does so today, without any change in what the screens show.

Right now the controller calls WorkingListIdentifierKt.getProperWorkingListIdentifier(workingList) in three places. Each time it wraps the result in a MultiStepLambda with 15 and passes it to CursorHelpers.apply on a fragment. One call is in the DEAL branch that creates DaldeTiaFragment. One is in the map branch, after the fallback representation argument is set. The last runs after the representation switch and, as its comment says, applies to every representation. The helper has been renamed to toProperWorkingListIdentifier, so all three calls need the new name. Nothing else in this file changes: the MultiStepLambda argument, the order of calls and the fragment transaction stay as they are. I am changing the call sites rather than keeping an alias under the old name. An alias would leave two names for one conversion, and "get" wrongly suggests a stored property.

The bigger shift is in what the identifier holds. The ProperWorkingListIdentifier constructor now takes the list's localId instead of its serverId. So these fragments will receive a local-id-based identifier, which probably affects anything that compares or stores these identifiers; that needs a look. I also still need to search the project for other callers of the old name. A test should check that the fragments built for a deal list, and for the map representation, end up with an identifier made from the list's localId.